Sharing the QR code image from the QR code display screen can crash when the image cannot be inserted into the system gallery. In that case the app should not crash. It should show the user a short "operation failed" message and skip the share.

In QRcodeShowActivity, the share handler calls insertImageToSystem on the share.jpg path and passes the result straight into Uri.parse. It then builds an ACTION_SEND intent with that URI as EXTRA_STREAM. When the gallery insert fails, insertImageToSystem probably returns null or an empty string. I still need to confirm that in the helper. Uri.parse on null throws, and an empty URI would hand the share target a stream it can't open. Either way the user gets a crash or a broken share.

The simplest fix is to put the result in a local variable and check it with CheckUtils.isNullOrEmpty, which covers both null and empty. If the check fails, I show a short Toast using the existing R.string.oprate_fail string and return before any intent is built. That needs the Toast import. I prefer this to catching an exception around Uri.parse because it also handles the empty-string case and makes the failure path explicit. A test should make the insert return null and then empty, and assert that a toast is shown and no share intent is started. It should also check that a valid URI still reaches EXTRA_STREAM.